The crowd-sensing location store in the upload handler is not pruned as new locations come in. Each sensed location is only appended, so stored locations can grow without bound between clears. Saving a location should also keep the store bounded for the current local tag. Clearing should remove stored locations in one place, not twice.

Right now, after a location is sensed, the handler calls `locationStorage.saveLocation("crowdSensing", loc)` inside `withContext(NonCancellable)` and then `incrementSentLocationsStatistic(localTag)`. Nothing trims the store on that path. Separately, the clear branch runs `ClearLocationsForTag(this@CACrowdSFLUploadHandler)()` and then calls `locationStorage.deleteLocations("crowdSensing", localTag)` itself. That direct delete looks like it repeats the clear use case, so deletion logic is probably spread in two places. I need to check that `ClearLocationsForTag` really removes the crowdSensing locations for the tag before I drop the direct call.

I'll follow the use-case style that `ClearLocationsForTag` already uses. A `SaveLocationAndPrune(handler, loc, localTag)` invocation will replace the raw save, so saving and pruning happen together under `NonCancellable` and the handler stops touching `locationStorage` directly on either path. The use case needs `localTag`, which is already in scope at the save site. Tests should pin down three things: a save still persists the location and increments statistics, older entries for the tag get pruned, and the clear path removes stored locations exactly once.